The cast video controller no longer lines up with the names that the casting presenter and the main-thread worker now expose. It still uses the old listener-registration switch, the old listener field, the old activity reference and intent builder, several old metadata-key getters, and a cryptically named single-argument post method on the main worker. The controller should use the current names throughout, so that it builds again. Casting behaviour must not change: listener register/unregister pairing, opening expanded controls, the proxy-auth callbacks on the main thread, and the metadata sent to the receiver all stay as they are.

Today the controller reaches into CastingPresenter in several places. When a session starts it checks a static switch, listenerRegistrationDisabled, and unless it is set registers castingListener with castingCommon. handleSessionEnded checks the same switch before unregistering that listener. Opening expanded controls reads activityReference, skips the launch when the activity is already ExpandedControlsActivity, builds the intent with buildExpandedControlsIntent and starts it for result with request code 1. The proxy-auth onSuccess and onFailed callbacks hop to the main thread by calling a method named just `a` on the main worker. The receiver metadata is filled using getters such as getTitleKey, getStartTimeKey, getEndTimeKey, getNetworkKey and getSeriesDiscoveryIdKey.

The presenter and the worker have been renamed, so those references no longer resolve. On the presenter the switch is now castDisabled, the listener is mediaListener, the weak activity reference is activityRef, the intent builder is createCastIntent, and the key getters are getMainTitleKey, getLiveShowStartTimeKey, getLiveShowEndTimeKey, getNetworkNameKey and getSeriesIdKey. On the main worker, the token-based calls in the playback presenters have become postWithToken, postDelayedWithToken and removeCallbacksAndMessages. That leaves post as the plain single-Runnable call, and it takes the place of `a` here.

I want a straight rename here, with no wrappers or aliases. Keeping the old names as forwarding members on the presenter would leave two names for one field, and the pairing comment only holds if both sides read one thing. Renaming at each call site keeps the controller's logic exactly as it is: same conditions, same order, same request code, same metadata values. Only the identifiers change. I also don't want to reach for a token-based post for the proxy callbacks. Nothing cancels those runnables, and the plain post matches how they behave now.

The part that needs care is the register/unregister pair. The comment above the registration says handleSessionEnded checks the same switch so the two stay paired. Both sites must therefore move together to castDisabled and mediaListener. If one site used a different flag or listener, the result would be a leaked listener, or an unregister call for something that was never registered. I should also check that castDisabled has the same meaning as the old switch: true means skip registration. It should not be a broader "casting off" flag whose meaning is inverted or that other code sets. The name suggests more than listener registration, so that is worth a look. The same goes for the key getters: getSeriesIdKey must still return the key the receiver reads as the series discovery ID, and the live-show start and end getters must return the same strings the old start and end getters did. Otherwise the receiver would silently get the wrong fields.

Beyond this file, other callers of the old presenter members and of the worker's `a` probably need the same treatment. The playback presenters are already moving to the new worker method names, including the comments that mention cancel. A project-wide search for the old identifiers should confirm nothing is left behind.

A test should pin down three things. First, a session start followed by a session end registers and then unregisters the same mediaListener instance, and neither happens when castDisabled is set. Second, the metadata bundle carries the expected key strings for title, start time, end time, network and series ID, with the values from castingCommon. Third, the expanded-controls launch is skipped when the current activity is already ExpandedControlsActivity or the reference is empty, and otherwise uses the intent from createCastIntent. It would also help to check that the proxy-auth success and failure paths run their bodies on the main worker.